Deleting a delivery slot reservation currently also re-triggers the settings use case, even though the slot screen only needs its slots reloaded and the selected time slot cleared. The delete flow should reload slots for the selected destination (when there is one), clear the selected time slot, stop loading and emit the Retry event through the screen's action channel. It should no longer touch settings. Reservation payloads should still be mapped to reservation state, and the response envelope with its source should be kept.

Today DeleteTimeSlotReservationCoroutine runs the deletion by passing a DeleteTimeSlotReservationContinuation object as the withContext block, on the selectSlotUseCase dispatcher. It maps the reservation payload through SlotMapper::toReservationState. On success it reloads slots if a destination is selected, then calls viewModel.settingsUseCase(). It writes Retry into an `events` field and nulls the selected time slot. The view model is being slimmed down: settingsUseCase is no longer one of its dependencies. The use cases the coroutines reach are now `internal`. The continuation now takes TimeslotsFetchDependencies. So the settings call has to go, and the state field the event goes into is now `action`.

I replace the object-as-block form with an ordinary lambda that builds the continuation from viewModel.selectSlotUseCase and invokes it. This keeps the work on the same dispatcher context, and the call site reads like plain code. The continuation's dependency type now lines up with selectSlotUseCase's declared TimeslotsFetchDependencies type, so no adapter is needed. For mapping I switch to UserTimeSlotReservation::toReservationState, the extension in slots.mapping, and import it together with the model type. The Success branch still rebuilds Response.Success with the original source, so the envelope is unchanged. CreateTimeSlotReservationCoroutine gets the same treatment, so both flows stay consistent.

A test should pin down a few things. A successful delete with a destination selected triggers fetchSlotsForDestination. With no destination it does not. The state ends with timeSlot null, isLoading false and a Retry action. The settings use case is no longer invoked.